In MojiDateUtil, a date pattern formatted with a locale is cached by pattern alone. Whichever locale first uses a pattern wins, and every later call gets that formatter whatever locale it passes. The same pattern under different locales should format by the locale given.

getLocaleFormatter looks up formatCache by the bare pattern string. It uses double-checked locking under LOCK and only builds a LocaleDateFormatThreadLocal when nothing is cached yet. The locale therefore matters only on first use. Since getFormatter shares the same map, a pattern first cached without a locale probably makes later locale calls return the locale-less formatter, and the reverse holds too. The doc comment even records this as the current behaviour. The simplest fix is to key the map by pattern plus locale, joined with a separator, and keep the same map and locking. That avoids adding a second map or per-locale nesting.

The key has to be used in all three places: the first get, the re-check inside the lock, and the put. Otherwise the double-check breaks. A null locale turns into the text "null" in the key. I should check that getFormatter's bare pattern keys can't clash with "pattern|locale" keys. The doc comment needs updating. A test should format one pattern with two locales, such as month names, and get different output. It should also check that plain getFormatter still works after a locale call on the same pattern.